When an answer cell has the missing type (type 5) or is in mode 8, its image button shows the plain image tooltip once the language is applied. It should show the same missing-type or missing-mode message as the rest of the cell, so users see why the cell is flagged.

In `setLangue`, `initLangue()` runs first. Then come the type and mode branches. For type 5, these set the panel's and `leLabel`'s tooltip to `textTypeManquant`, and they probably set `boutonImage` to the missing message too, as the mode 8 branch likely does. Only after the menu texts does `boutonImage.setToolTipText(toolTipImage)` run. That call comes last, so it overwrites whatever the branches put on the button, and the missing message never survives. I should check that the branches really assign `boutonImage`, because otherwise moving the call changes nothing.

I could wrap the late call in a check against type 5 and mode 8, but that repeats conditions that already live in the branches. It is simpler to set `toolTipImage` as a default at the start and let those branches override it. In every other type and mode nothing reassigns the button, so it still ends with the image tooltip. A test should call `setLangue` with type 5 and check that `boutonImage` holds `textTypeManquant`. It should do the same for mode 8 with that mode's message, and confirm that a normal cell still gets `toolTipImage`.